When an invalid date string reaches the calendar plugin, parsing fails on the UI thread after the action has already returned true. The error is then thrown unchecked, nothing catches it, and the script never learns what went wrong. Bad dates should instead come back to the caller through the normal error callback.

Inside the Runnable handed to the UI thread, CalendarPlugin parses startDate with fromString against CALENDAR_DATE_TIME_PATTERN. On a ParseException it prints the stack trace and rethrows the message as a RuntimeException. By then the action has already returned true, so the exception cannot reach the plugin's return value. Being unchecked on the UI thread, it probably takes down the app or at best disappears, and the script's callbacks never fire. The callbackContext is already captured in the closure and passed along on the success path, so the straightforward fix is to call callbackContext.error with the exception message in the catch block.

I keep printStackTrace for logs and update both comments so they no longer describe the bad date as unreportable. Another option would be to parse before returning from the action and return false. That would rework the control flow the comment describes, so I'm not doing it. A test should feed a malformed start date and assert that the error callback receives the parse message, with no crash and no success callback.